The record and citation chrome client forwards page load progress to a progress handler, but no caller ever supplies one, so that path is dead weight. Its documentation also promises progress in arg1, which misleads anyone reading it. I want the unused progress reporting gone and the class comment to say plainly that no progress handler is used. Existing callers should keep compiling unchanged, and the alert-prefix routing must keep working exactly as before.

Right now `RecordWebChromeClient` stores a `progressHandler` next to the copy, glimpse, notes, full-text and Medline handlers. It overrides `onProgressChanged` to send a message carrying `newProgress` in arg1, but only when the handler is non-null. As far as I can tell every construction passes null there, so the override never does anything useful. The field and the override both go, and the base `WebChromeClient` behaviour takes over. I'm also rewording the class comment: it says what the alert prefixes do, then notes that no caller gives a progress handler and it isn't used.

I'm leaving the `progressHandler` parameter in the constructor on purpose. Removing it would be cleaner, but it would mean changing every caller's argument list, and that is a separate step. For now the argument is accepted and ignored. `onJsAlert` and the prefix dispatch stay as they are. Once the override is gone, I still need to check whether the `Message` and `WebView` imports are used elsewhere in the file, so I don't leave stale imports behind. Tests don't need to pin progress reporting, since nothing relies on it. They should keep confirming that a record page opens and shows its content. The alert-prefix routing is the behaviour I'm leaving untouched and don't want to regress.